The player status binding still reads the three tutorial group flags through the old getShowFirstGroup, getShowSecondGroup and getShowThirdGroup accessors on the status details. The details accessors are being renamed to tutorial-step names. The binding has to read the renamed flags so it keeps compiling and keeps showing and hiding each tutorial group correctly.

PlayerBinding2, a StatusBinding, evaluates status.details for each group under its own dirty-flag mask: 0x19 for the second group, 0x1a for the third and 0x1c for the first. It reads an observable from statusDetails and registers it with updateRegistration, which uses slots 2 and 1 for the first and third groups. The second group's registration call is probably the same pattern, but I still need to check it. The registration is deliberately done even when the value is null, so the listener on the previous observable is dropped when status or details change. The only problem is that the details type now exposes isTutorialOne, isTutorialTwo and isTutorialThree in place of the getShow*Group getters, so these three reads have to follow.

The mapping must stay one-to-one: first to One, second to Two, third to Three. A swap would silently bind the wrong visibility. I keep the local variable names, masks, registration slots and the null-path behaviour as they are and change only the accessor calls. I still need to check that the new accessors return the same observable type, because updateRegistration has to keep listening to them. I also need to find any layout expressions or other bindings that still reference showFirstGroup and the other two old names. A test should toggle each tutorial flag and confirm that only its matching group reacts, and that replacing the details stops updates coming from the old observables.